When a link button is clicked with no network connection, the click should be kept locally once, to be reported later. Today each offline click seems to be stored twice, which inflates the access counts. Each click should be either sent or kept, exactly once.

In doInBackground, a connected device sends the click through buttonLinkAccessUpdate, using a "year-month-day" date string, and stores the result. Without a connection, the else branch calls insertButtonLinkAccessTemp on the SqliteData instance with the same year, month and day. Because result stays unset in that case, onPostExecute probably stores the click locally as well. That would explain the duplicates, and I still need to confirm it by reading onPostExecute. I am removing the background insert rather than the one in onPostExecute. The later path probably also covers the case where a send was attempted and failed, so keeping it gives one place that saves unsent clicks.

The test needs to cover two things. First, an online click should reach the server with the button name and today's date. Second, two offline clicks should leave exactly two temp rows: one click in the helper's offline mode, and one where the active network info is null. One of those rows should hold today's day, and the buttonLinkAccessUpdate endpoint should not be requested at all. The test should also idle the main looper, so that any late onPostExecute write would show up as an extra row.